When an ad result is reported while a readiness query is still delivering its answer to a registered listener on another thread, the result report collides with the broadcast already in progress. The result never reaches the listener, and an error is raised instead. Result notifications that arrive during a readiness broadcast, or the other way round, should wait their turn and then be delivered normally. This matters because game code depends on every show or close result arriving.

At present both the readiness path, the code in the isAdReady handling that calls AdIronSourceClientSdk.getInstance().isAdReady(adType), and the static notifyAdResult call mCallbacks.beginBroadcast, loop over the items, and then call finishBroadcast. They do this with no coordination between them. The existing comment already says only one broadcast may run at a time and that starting a second throws IllegalStateException. The readiness query and the ad result come from different threads. So if a listener is still inside onAdReady when notifyAdResult runs, the second beginBroadcast throws. Nothing in notifyAdResult catches it, so it propagates to the caller. On the readiness side the outer catch would only print it.

The simplest fix is to wrap each begin/loop/finish sequence in synchronized on mCallbacks itself. That is the shared object, so both broadcasts serialize on it without any new lock field. The later caller blocks until the first broadcast finishes, then delivers. That is the behaviour I want, rather than dropping the result or queuing it somewhere. A dead listener is still skipped through the RemoteException catch inside the loop.

The cost is that a slow listener now delays the other thread. That seems acceptable given the alternative. Nested re-entry isn't solved: a listener that calls notifyAdResult from inside its own onAdReady on the same thread would still hit the second beginBroadcast, because the Java lock is reentrant.

For the test, I'll block a listener inside onAdReady while it runs through SdkController.isAdReady. Then I'll fire notifyAdResult from another thread and release the listener. The test should assert that no error occurred and that exactly one result was delivered.